The Joyce character class has comments that describe her by comparing her with "the other three" or "these four" characters. Examples are "the only sword user", "the highest walk speed", "the fastest hop cycle" and "where the other three return 1". These claims go stale whenever a character is added or tuned. The comments should describe only Joyce's own values, so they stay true as the roster changes.

Several comments in Joyce make claims about the whole roster. The class doc says she is the only sword user and has the highest walk speed and jump strength. buildGender says the value is true for the other three. buildStandHopCycleSpeed calls 1.40 the fastest of the four and 1.00 the weakest strength. isSpinAttack says only Joyce has the spin, kick-down and twist limb side attacks. buildSwordId says the others return 1. None of this is checked by the code, and each claim breaks quietly as soon as another character changes. I'm rewording each one to state only Joyce's values: sword id 3, walk speed and jump strength of 1.2, a hop cycle of 1.40 with strength 1.00, and the three enabled attacks. Where a comment only restates the return value as a comparison, as in buildGender and buildSwordId, I'm dropping it.

The return values stay the same. This is only a documentation cleanup, so there is nothing for a test to check. The same kind of cross-character wording appears in Argoon, Dantura, GuanYu, Sars and the BodyJoyce and BodyGuanYu classes, so those comments get the same treatment. In the Body classes I'm keeping the note that the shadow id must stay paired with the sword drawable.